The association thread misbehaves in several ways when the peer closes the connection or breaks protocol. On end-of-stream it moves to the idle state without closing the socket, so the connection leaks. A presentation context the acceptor rejected still has its returned transfer syntax checked and possibly adopted. An unexpected release response aborts but then stops reading instead of waiting for the peer to close. The thread can also block forever in the state-8 wait. Every exit path should release the connection, and only accepted contexts should get a transfer syntax.

When `readPdu` returns null, three branches go straight to `setState(1)` and break out of READLOOP. The first only calls `clearReadTimeout()`, and the two later ones (the one by the release-response handling and the one after the state-8 wait) release nothing. I want each to close its transport: `closeConnection()` in the first, to match what that path already had available, and `closeSocket()` in the other two, as the path that receives our own requested release already does. In the AReleaseRP case, the requested-release branch still closes the socket and leaves the loop. The unexpected-release branch calls `abortWithProviderError()` and moves to state 13, but it then leaves READLOOP too, so nothing ever sees the peer close. I want that branch to break out of the switch only, so the loop keeps running in state 13. I still need to check that the state-13 dispatch reads until end-of-stream and closes the connection there.

During AAssociateAC parsing, `defaultRole` holds the result code, and 0 means accepted. A rejected context may still carry a transfer syntax, and that value is not a real choice. So I read the syntax only when the result is 0. The state-8 `wait()` has a race: if another thread changes the state and calls notify before we wait, we block forever. Checking `state == 8` under the monitor before waiting closes that race. A simpler fix would be a timed wait, but it hides the bug instead of fixing it. Tests should cover a peer dropping in each state and check that the socket is closed. They should also cover an AC that rejects a context but includes a transfer syntax, an unsolicited release response followed by a peer close, and a state change made before the thread waits.